The layout-node emission blocks in the match summary composable declare their locals with opaque types. The node constructor is typed JK, the policy, locals, key-hash and modifier setters are typed zb, and the key-hash applier is typed g8. None of these names says what the value is or how it is called. The same blocks in the other Compose content classes have the same problem. These locals should be declared as the standard Kotlin function interfaces matching each one's arity, so the node setup reads the same everywhere and is easier to follow.

Today each node block in MatchSummaryContent reads XJ.b into a JK local and hands it to composer.l while inserting. It then reads XJ.f, XJ.e, XJ.g and XJ.d into zb locals and XJ.h into a g8 local, and passes them to UE2.m, UE2.h and UE2.k. From how they are used, the constructor takes no arguments, the setters take the node plus a value, and the applier takes only the node. The types are Function0, Function2 and Function1. I'll retype the locals to those interfaces and import Function0 and Function2 next to the existing Function1 and Function3.

I'm changing the local declarations rather than adding wrapper types or helpers. The setter order (policy, locals, key hash, applier, modifier) and the comments documenting it stay exactly as they are. So do the true/false pairing for the home and away headers and the j0/l/t0 flow. The weighted stat-row block further down gets the same constructor retyping.

This only compiles if the fields on XJ, and the parameters of composer.l, UE2.m, UE2.h and UE2.k, accept or expose these function types. I still need to check that, and probably adjust them in the same pass. The other content classes with this pattern (ChannelPreviewContent2, HomeGuideSection, HomeCategoriesContent, SportsPlayerContent, ChannelItemContent) need the identical retyping and imports, so the whole set stays consistent. There is no behavioural change to test. A successful build, plus the existing UI or snapshot checks for the match summary rendering unchanged, is what should confirm it.